The data access objects are full of casts that do nothing, such as (String) around getString results, (Timestamp) around getTimestamp results, and a (String) cast of a parameter that is already a String. They make the code noisy and set off compiler and IDE warnings about unnecessary casts. I want these casts gone from the row-reading and key-setting code. Behaviour must stay exactly the same, including how NULL values and row ids are handled.

In ReposMetChangeExecutionDataAccessObject, the method that fills fields from the result set wraps data.getString and data.getTimestamp calls in casts to String and Timestamp. Those methods already return those types, so the casts do nothing. setPrimaryKey also casts its String parameter primaryKey to String before assigning it to mRowId. I will drop these casts and leave each expression otherwise as it is. The wasNull checks and the trim on the row id stay. The Integer fields built with new Integer(data.getInt(...)) are not redundant casts, so I leave them alone.

Removing a cast that matches the declared type changes no bytecode semantics. The existing quirk stays as it was: trim runs before wasNull, so a NULL row id still throws NullPointerException, and the comment already documents that. The row-id trim and the setPrimaryKey comment about not marking the object as changed also stay as they are. The same cleanup belongs in the sibling DAOs, such as the getString/getTimestamp reads and the setString/setTimestamp bindings. The (Integer) casts on getInt in ReposSysColTrustDataAccessObject are boxing conversions, not redundant casts, and stay. No new test is really needed. A compile without unnecessary-cast warnings, plus the existing DAO round-trip tests passing, should confirm that nothing changed.